KoikoiActivity decides several things by comparing against bare numbers. These include whether a game is in progress (for the New/Stop menu title and the stop dialog), whether Back should offer to save, and whether the background wait loop should keep polling. It also uses bare numbers for the request codes it passes when launching the record, help and Google game screens. A reader cannot tell what 0, 3, 7 or 9000 mean, and the values can silently drift from the ones the game controller and the launched screens use. Please make these checks readable and tied to their real meanings without changing any behaviour.

Today KoikoiActivity treats any gameStatus() other than 0 or 3 as a game in progress. It uses that test in two places: the options menu, where it picks the Stop label, and doNew, where it shows the stop confirmation. The comment says the two must stay in step. doNew then uses gameMode() == 0 to choose between the game and demo wording. onKeyDown intercepts Back only when gameMode() is 0 and the status is 1 or 2. The background loop waits while getCurrentCommandType() is not 7 and mGameData._gameStatus.intValue() is 1. The request codes are literal 901, 902 and 9000, and billing uses 900.

None of these numbers says what it means. The comments already have to translate them ("status other than 0 or 3"). GameController itself already works with names such as GameStatus_Ready, GameMode_Demo and GamePlayerNum_me. If someone renumbers a status there, this activity would keep comparing against stale literals and nothing would flag it. The request codes have the same weakness. The code passed to startActivityForResult has to match what the result handler expects, and for sign-in probably what the Google game helper expects too. A private copy of 9000 can drift from the helper's own value.

I'm replacing each literal with the matching named value rather than adding local aliases in this class. Local aliases would only move the duplication, and the point is that this activity and GameController share one definition. The value mapping must come through exactly. Status 0 is Ready, 1 is Playing, 2 is Pause and 3 is Finished. Mode 0 is Playing, as opposed to Demo. Command type 7 is the wait-for-throw-card command. Request codes 901 and 902 are the record and help launches, and 9000 is the Google sign-in code. Before relying on any of these, I need to check that each named value really holds the number it replaces. Otherwise the menu title, the Back interception or the wait loop would change behaviour without anyone noticing. I'll leave REQUEST_CODE_BILLING at 900 because I have no shared definition to tie it to here.

In the wait loop I'm dropping .intValue() and comparing _gameStatus directly. If _gameStatus is still a boxed Integer, comparing it with an int constant unboxes, so the result is the same. If it is being changed to a primitive, the direct comparison is what's needed. Either way, a null would throw just as it does now. The rest of the status, mode and command logic keeps its shape, so the in-progress test still excludes exactly Ready and Finished, and Back is still caught only in a real game that is Playing or Paused. I'm rewording the comments to use the names instead of the numbers.

The same cleanup is happening in the card stack views, GameInfoView, GamePlayer and GameController, so status checks read the same way across the codebase. I still need to look at the places that consume these request codes, such as onActivityResult and the Google game helper, to confirm they use the same named values now.

A test should pin down behaviour, not names. For each status, the menu title and doNew's choice between the dialog and starting a game should agree. The dialog wording should follow game versus demo mode. Back should be consumed only in game mode with Playing or Paused status. The wait loop should exit on the throw-card command or when the status leaves Playing. Results from the record, help and sign-in screens should still be routed to their handlers.